The planned-absence details screen's profile header cannot show the employee's company or location. The fragment already sets a company name on the header's profile binding, but `ProfileHeaderBinding2` offers no such view. It only has the avatar, the name and the role. The header should expose the company name view as a shimmering loading text next to the other fields, so the screen compiles and shows where the employee works.

Right now `ProfileHeaderBinding2` binds only `employeeAvatar`, `employeeName` and `employeeRole` inside a ConstraintLayout root. The fragment code refers to `profile.companyName`, calls `setValueText` and `setState(TEXT_VISIBLE)` on it, and fills it from the location name. Because of that, the binding needs a `companyName` field of type `ShimmeringLoadingTextView`. I'll add it to the same kind of binding: a field, a constructor parameter, and a lookup by `R.id.companyName` inside the `missingId` block, placed first so the fields stay alphabetical. If the view isn't found, it breaks out and reports the missing id like the others do. I keep the existing binding class and its lookup style rather than finding the view by hand in the fragment, so all header views are reached the same way.

The catch is that a missing view is now a hard failure. Every layout inflated through this binding must contain a view with id `companyName`, and it probably needs to be a ShimmeringLoadingTextView; that still needs a look. Sibling bindings are picking up new views in the same way, `placeholderView` and `durationHint`, and their layouts need matching checks. A test should inflate the header layout, bind it, and check that `companyName` is not null and is the right type. It should also check that binding a layout without that view fails with the missing id.